In the float menu's welfare center, after a rebate gear's item issue fails, the issue records for that gear don't point the player at the failure. The failed count fetched for the role's account comes back wrong, so the records screen doesn't mark its failed tab, and there is no reliable path to retrying the issue. The failed count should reflect the role the player is actually on, the failed tab should list the failed item, and retrying from there should resend the issue and clear the entry. Players need this to recover rewards that failed to deliver.

Today `IntegralLoader` fetches the account's issue counts by calling `ApiClient.getAccount(resultType, rebateId, serverId, roleId)`. The ids are passed straight through, unchecked, as the comment beside the call says. My reading is that the client expects the role id before the server id, so the request goes out with the two swapped. The server then answers about the wrong role, or about none, and the failed-issue count that comes back doesn't match the role the player chose.

That count is what the fafang detail screen uses to flag its failed tab. With the ids swapped, the number handed to `FafangDetailFragment` under `FFSB_NUM_KEY` is not the role's real failure count. From the player's side, a failed issue looks as if it never happened. The fix is to pass `roleId, serverId` in the order the client expects. I'm keeping the change at the call site. I won't reshape the `ApiClient` signature, because other callers may depend on it, and that still needs a look. I'll also leave the loader's lack of id validation alone, since this task is only about the order.

I considered giving the server and role ids distinct types so a swap can't compile. That would touch every caller of the client for a single wrong call. A test that exercises the real request against the fake server catches the regression more cheaply and also covers the UI that depends on the count.

The test walks the real flow. It opens the first gear of the item rebate activity, tells the fake server's SDK API to fail the next issue (`failNextIssue`, which the fake probably needs to gain), adds the first item, and submits. It then waits until the received requests show `rebateApply`, then `getAccount`, then `rebateGearList`, in that order. That ordering confirms the detail reloads the role's counts before its gears. Next it opens the gear's record from `mixsdk_tv_gear_record` and switches to the failed tab. It asserts the detail fragment's `FFSB_NUM_KEY` argument is 1. That assertion is where the id order matters: it only holds if `getAccount` asked about the right role.

On the failed page, `FaFangShiBFragment`, I assert three things: the first row's title is 金币礼盒, the confirm layout is visible, and clicking confirm hides that layout and empties the list. Last, a request carrying `"ruleName":"rebateIssue"` and gearId 81 must have reached the server, which shows the retry actually resent the issue for that gear.

Finding the pages needs a small helper. The failed page lives in the child fragment manager of `FafangDetailFragment`, not in the menu's own manager. `fafangPage` walks the menu's support fragments and, for a detail fragment, also looks through its children, returning the first instance of the requested class. The failed-tab view id may only appear once the record screen loads, so I wait for it to be non-null before clicking. The button-click waits use toast, request and view-state checks rather than fixed sleeps.